The image-picking helper exists under different package names across our screens. The Aadhaar verification screen imports one, the PAN card screen another, and each screen implements its own set of callback names for the same events: show the source chooser, launch the chosen intent, handle the picked image. The crop screen's listener is also named inconsistently between callers. We want every screen, starting with Aadhaar verification, to use a single gallery picker component with one callback vocabulary. That way picking behaves the same everywhere and can be maintained in one place.

Today the Aadhaar verification controller imports ImagePicker, IntentHandler and ImagePickerListener from an imagepicker package. It starts picking with startPicking(true) and overrides showPhotoSheet, launchPicker and openCropScreen. The PAN card, selfie and document upload controllers use other packages (os, or imagepicker with ImagePickerCallback) and other names for the same hooks. The picker component is being consolidated into ui.gallery with one interface. Once that happens, this controller's overrides no longer match anything, and it stops compiling.

The fix here is to align with the shared contract rather than keep adapters per screen. I switch the imports to ui.gallery and call imagePicker.start(true). The three overrides become onIntentSelected, startIntent and onUriSelected. Their bodies stay as they are: the bottom sheet is still built with ChooseMediaBottomSheet and dismissed in startIntent, and the crop screen is still opened through PanCardImagePickerController. The anonymous listener passed to newScreen.setListener becomes PanCardImagePickerController.ImagePickerListener, the type the other screens now use. I also update the doc comment so it refers to onIntentSelected.

startIntent still calls bottomSheet.dismissSheet() without a null check. That relies on onIntentSelected having run first, and the comment says so. I keep that as it is. Other screens route picker errors through onCancelled and forward results via handleActivityResult and handlePermissionResult. I still need to check whether this controller overrides an error callback or forwards activity and permission results under the old names, because those would break the same way. A test should cover three things: the sheet shows on onIntentSelected, startIntent dismisses it before launching, and a selected Uri opens the crop screen with the listener attached.